The room test harness can only look up views inside the activity's own hierarchy. The gift picker opens in a separate window, such as a popup or dialog, so tests can't reach its pages, tiles or send button. The test viewer also starts without enough silver to pay for a gift. Gift-picker tests should be able to find and tap those controls and actually send a gift in silver.

Right now RoomHarness gives tests a helper that asks whether a TextView with some text is shown under a given view. Tests call it against the activity's hierarchy. When the gift button is pressed, the picker is probably inflated into a popup or dialog. That is a different window root, so `screen.findViewById` never sees the pager, the indicator or `ttSendGiftButton`. I'll walk every root that `WindowManagerGlobal.getInstance()` knows about through `getViewRootNames`/`getRootView`. Doing this in the harness, rather than handing the popup to the test, keeps tests free of the activity's picker internals. The id lookup has to check `isShown()` so it skips hidden copies, for example a stale dialog root. The text lookup reuses the existing `findText` with its `false` flag, which should keep the current matching semantics.

The test viewer account also needs a silver balance, so a send isn't refused for lack of funds. 20000 is plenty. A GiftPickerTest should then open the picker, wait for the "Smiley" tile, tap it, confirm, and assert that a SendGift frame reaches the channel server in silver.